When an archived prescription row is rebound to the same medication, it keeps the swipe listener from the earlier bind. Swipe gestures then trigger outdated callbacks for gesture state and parent scrolling. Each bind should make the current binding's callbacks the only ones that respond. A swiped-open row should still stay open when it is rebound to the same medication.

Right now `resetAnimation` reads the previous `Tag` from `view.tag` and compares medication IDs. Only when the IDs differ does it remove the old `transitionListener`, reset the transition to start, store the new tag and add the new listener. When Epoxy rebinds the same medication, for example after the model changes, nothing happens. The stale tag and its listener stay attached, and the new `tag.transitionListener` is never registered. Gesture state and parent scrolling therefore follow callbacks from a binding that is no longer current.

I want to split the two concerns. Swapping the listener should happen on every bind: always remove `existingTag?.transitionListener`, then always set `motionLayout.tag` and add the new listener. The visual reset, `setTransition` plus `transitionToStart`, should stay behind the medication-ID check so a swiped row isn't snapped closed when it is rebound to the same medication. The null tag on first bind still works, because the removal is skipped and the reset runs.

A test should bind the same medication twice with distinct listeners, then drive a transition. It should confirm that only the second listener fires, that neither fires twice, and that the swipe state is kept.